ClockFragment is hard to read and maintain. It looks up its views and inflates its layouts with raw integer resource ids such as 2131297302. It checks storage against the literal "mounted" and sets visibility with bare 0 and 8. It also casts every findViewSafe result by hand, and it has stray calls like AppHelper.getInstance() and getContext() whose results are thrown away. Nobody can tell which view or layout an id means, and the ids break silently if resources are renumbered. The fragment should read like the other home fragments and behave exactly as it does now.

ClockFragment works, but everything in it refers to resources by number. In onActivityCreated it finds the refresh layout, the content and offline layouts, the retry button and the recycler view through findViewSafe with integer literals, and it casts each result. The same retry id, 2131297459, is compared again in onClick. onCreateView picks between two layouts by number, depending on whether Environment.getExternalStorageState() equals "mounted". Visibility is set with 0 and 8. A few statements do nothing: AppHelper.getInstance() is called right before the static AppHelper.logSimpleEvent, and getContext() is called before the GridLayoutManager is built.

Raw ids are fragile because they are only valid for one build of the R class, and they hide intent. I need names, so I import com.norvenor.live.wallpapers.R and map each literal to its symbolic id. The two layouts are R.layout.fragment_no_sd and R.layout.fragment_clock. The views are R.id.clock_refresh_layout, R.id.page_loading, R.id.offline_layout, R.id.retry_button and R.id.clock_list. The colour is R.color.refresh_color. The content and offline ids used here are the same ones HomeFragment uses, and HomeFragment is getting the same treatment, so they should resolve to R.id.page_loading and R.id.offline_layout in both places. The retry id also appears in onClick, and it must become R.id.retry_button there too, or the click check stops matching.

For the other literals I use the framework constants. "mounted" becomes Environment.MEDIA_MOUNTED, and 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so behaviour does not change. I drop the casts and rely on findViewSafe inferring the type from the field it is assigned to, as ThreeDFragment and HomeFragment now do. This assumes findViewSafe in BaseFragment is generic. I should check that, and if it only returns View, the casts have to stay. The no-op getInstance() and getContext() calls go. logSimpleEvent is static, and the other fragments already call it directly, so removing the getInstance() calls is safe as long as getInstance() has no initialisation side effect that logging depends on. That is probably true, but it is worth a quick look at AppHelper.

I am not touching the adapter setup, PagingScrollListener, ImageProvider, the unlock-id copy or the request flow. The comments about refresh staying off until ResponseCallback enables it, and about the retry reloading from page 0, stay accurate. The other ints that are not resource ids also stay, such as the 2 passed to ImageProvider and the 0 passed to PagingScrollListener. I do not know what they mean, and renaming them is outside this task.

There are two edge cases. The first is the unmounted branch. onCreateView inflates the no-SD layout, and onActivityCreated returns before any lookup. That ordering has to survive, because none of these ids exist in that layout. The second is mapping errors. If any name is mapped to the wrong resource, the code still compiles but findViewSafe returns null or the wrong type. The ids I use must exist in fragment_clock's XML with the expected view classes. The compiler will catch missing names, but not a mismatch between name and meaning, so I check each one against the old value.

A test should pin down three things. With storage mounted and no network, the offline layout is visible and the content layout is gone. Clicking the view with R.id.retry_button flips them and triggers a refresh. With storage unmounted, the no-SD layout is inflated and no lookup crashes. A quick run on a device to confirm the clock grid loads and that pull-to-refresh enables after the first page would cover the rest.